Picking several images from the gallery in the photo selector can freeze the screen, and may trigger "app not responding". Each image is copied into the app's folder on the main thread. Gallery imports should stay responsive, and the resulting files and watermarking should not change.

In FotosPicker, the gallery result handler runs inside a coroutine, probably launched from the composable's scope on the main dispatcher. For each uri it builds a destination file named with prefijo, "_gal_", the current time in milliseconds and the index, so names stay distinct within the same millisecond. It then opens the content resolver stream and copies it into that file. The copy is blocking I/O running on the main thread. Large photos, or several picked at once, stall the UI.

I'll wrap only the openInputStream/copyTo block in withContext(Dispatchers.IO). The filename logic stays as it is, and WatermarkHelper.stamp still runs afterwards in the same coroutine. Whether stamp does its own heavy work off the main thread still needs checking, but I'm leaving it alone here. A null stream still skips the copy silently, as it does today. A test should confirm that the copied files keep their names and content, and that they are stamped after the copy finishes.